The frame delimiter bytes are written as bare hex literals in VioProtocol's frame builder, while the parser uses constants named only after their decimal values. Both sides should say what each byte means in the frame, from one shared definition, so the writer and reader can't drift apart.

Right now VioProtocol builds a frame by putting 0x10 0x02, the length, the message, a checksum, and then 0x10 0x17. The four delimiter bytes are inline casts. BreathTestParser checks for the same bytes through CommandBytes, but those constants are named commandSixteen, commandTwo and commandTwentyThree. The names only restate the numbers and say nothing about framing. So the single source of truth is hard to recognise, and VioProtocol ignores it.

I'll rename the CommandBytes fields after their role: frameMarker (0x10), frameStart (0x02) and frameEnd (0x17). I'll update the doc comment to match. Then I'll point both the parser and the frame builder at these fields. I'm not adding a second set of constants inside VioProtocol, because that would repeat the duplication. The byte values stay the same, so the wire format doesn't change. The other old names still need a search across the project. A test should build a frame and check the exact leading and trailing bytes, then check that BreathTestParser pulls the message back out of that frame.